On the registration screen, when the request for a verification code fails, the send-code button stays locked until its countdown runs out, so the user cannot ask for a new code at once. The countdown also keeps running after the screen closes. A failed code request should unlock the button right away, and the timer should stop when the activity goes away.

Today the httpListener's onFailed shows the toast "注册失败，请重试" and dismisses the loading dialog. It never checks what, so a failed verification-code request and a failed registration are treated the same. The countdown started for the code request keeps going. It probably drives the button's disabled state and label, so after a network failure the user has to wait it out before trying again. Nothing cancels countDownTimer when the activity is destroyed, so its ticks can still reach a dead view.

In onFailed I will check what against HttpConfig.PXWXUSER_GETREGISTVERIFYNO. On a match I call countDownTimer.cancel() and then onFinish() myself, because cancel alone never fires onFinish. That way the existing reset logic runs and I don't duplicate it. A failed registration request leaves the timer alone. The shared toast text stays as it is for now. I will also add onDestroy to cancel the timer before super.onDestroy(). The same pattern goes into the other verify-code screens. A test should check that the button re-enables at once after a failed code request but not after a failed registration, and that no tick runs after destroy.